The offers repository imports RxJava's `Single` under the opaque alias `q_2`. Its public signatures, such as `getOffersForGroup`, `offers`, `publicInactiveOffers` and `publicOffers`, therefore read as returning `q_2<...>`. That is hard to read and hard to search. Callers and reviewers should see the plain `Single` type, as in the other files being cleaned up the same way.

In `OffersRepository`, `io.reactivex.rxjava3.core.Single` is imported as `q_2`, and every return type uses that alias. `getOffersForGroup` uses it, and so do the `offers`, `publicInactiveOffers` and `publicOffers` getters. The alias is an unclear name that hides the real type. Several other classes, including the loan, autopay, settings and vehicle view models and repositories, use the same `q_2` alias or names like `Call` and `AsyncRequest`. So I am dropping the alias across them together rather than picking a new one. A different alias would only move the problem.

This is a pure rename. Kotlin resolves the alias to the same class, so the types and behaviour stay exactly the same. The `Function as l_2` alias has no use in the part of this file I am looking at. I'll leave it alone for now, since touching it widens the scope. I still need to check that no other `Single` import or local name clashes with the plain name in this file. No new test is needed. The existing build and any tests that call these methods should compile and pass unchanged.